The notice area list screen misbehaves when paging. Once enough rows are loaded, "load more" can never be turned off, because the check looks at the total count, not at the size of the last page. A network failure leaves the refresh or load spinner running and the page counter advanced. Each load also rebuilds the list view, so it jumps back to the top. After a pull-to-refresh, load more stays disabled. Paging should be reliable, and the scroll position should be kept.

Right now the success callback adds the parsed strings to `list` and then calls `initList()`. That method sets a new LinearLayoutManager, builds a new NoticeAreaListAdapter and sets it on `ryArealist` every time, so the scroll position is lost on each page. The end-of-data check is `list.size() < 20`. On page two or later, `list` already holds the earlier rows, so a short final page never disables load more. I'll keep the parsed result in its own `page` variable and compare `page.size()` to `pageSize`. I'm assuming `pageSize` is the value sent with the request; I still need to confirm it exists and matches. The error lambda only calls `T.showErrorNet()`. It never rolls back `pageNo` and never calls `finishRefreshLoad()`, so the spinner stays up. I'll make it step `pageNo` back when it is above 1, as the non-200 branch does without that check, and close the refresh state.

For the view, I'll build the adapter once and only call `notifyDataSetChanged()` afterwards, since the adapter keeps a reference to `list`. I'm not adding range notifications, to keep the change small. `resetParam()` clears `list`. It also needs to notify the adapter, so the view doesn't hold stale positions until the next response arrives, and to turn load more back on. Otherwise a refresh after reaching the end stays stuck. Tests should cover a short final page disabling load more, a failed load restoring `pageNo` and stopping the spinner, and a refresh turning load more back on.